The helper class that puts a banner ad into each screen's adbar frame is named AdLoader2. The name says nothing about what it loads and hints at a second version that does not exist. Rename it to describe its job, banner ads, and keep every screen's ad behaviour unchanged.

Today FullScore imports unnamed.AdLoader2, builds one with the activity as its context, and calls loadAd on the adbar FrameLayout. The class itself only stores a Context and loads an ad into a frame. The "2" suffix is unclear and easy to confuse with the InterstitialAd used nearby. Renaming the class to BannerAdLoader states its purpose. I am choosing a plain rename over a wrapper or a deprecated alias, because nothing depends on the old name outside the app.

The rename has to reach every caller at once or the build breaks. That means FullScore, PlayerInfoDetails and UntStartedMatchData, plus the fragments: CompletedMatchesFragment, the two innings fragments, ScoreCardFragment, LiveScoreFragment, PlayerStatsFragment, UpcomingMatchesFragment and RecentSeasonFragment. Local variable names such as adLoader2 can stay as they are. Constructor arguments and the loadAd calls do not change. A compile check plus a check that the adbar still fills on each screen is enough.